The object factory class that builds sprites and tanks for the game scene has a lot of small clutter. Several factory methods create an AnimatedSprite in a local variable only to return it on the next line. One method declares a variable as null and then assigns it right away. The health-bar helper has an instanceof check on AICanon whose body is empty. None of this changes behaviour, but it makes the class noisier to read and shows up as warnings. I'd like the file cleaned up so each factory says what it does directly, with every sprite's position, texture and settings left exactly as they are.

The factory methods in GameCreatorObject are plain constructors with arithmetic in front of them. createPhao, createBrickExplosion, createExplosionOneCell and createBulletExplosion all build a new AnimatedSprite, store it in a local (sprite or bulletExplosion), and return that local on the very next line. createDynamiteExplosion is a bit odder. It declares sprite as null, switches on the dynamite type with only a default branch, assigns inside that branch and returns from it. createAITank declares aiTank as null and then assigns it straight away on the next line. In addInHealthBar's neighbour, addHealthBar, there is an `if (tank instanceof AICanon) {}` that has no body. The program does nothing with it at runtime, and a reader would probably take it for unfinished logic.

What I want here is purely a readability and warning cleanup. The sibling files are getting the same treatment: redundant casts, single-use locals and needlessly qualified names are going away there too. So this file should match that style rather than invent a new one. For the return-the-local cases, returning the constructed expression directly is the obvious form. I keep the argument expressions exactly as they are, including the repeated Resources.getInGameResourcesTiledTextureRegion lookups. Hoisting those into locals would be a reasonable further tidy-up. I leave it out because it widens the change, and it is arguably its own decision about how often to hit the resource table. In createExplosionOneCell there is also a trailing tab after the closing parenthesis, and it goes with the rest.

In createDynamiteExplosion I return from the default branch directly and drop the null-initialised variable. I could collapse the switch entirely, since it has only a default case. I keep the switch because Dynamite_Type probably exists so that different types get different explosion art later. The switch is the natural place for that, and removing it would hide the intent. Returning from inside the default branch still satisfies the compiler, because every path returns.

In createAITank, merging the declaration and construction into one line is safe. The constructor is called with the same currentScene, aiTankSprite, world and type, and in the same order relative to setCurrentTileIndex(8). The switch on type that follows still sees the same object.

The empty AICanon check in addHealthBar is the only removal that touches a conditional. It has an empty block, so evaluating `instanceof` has no side effect and there is nothing to preserve. The following `if (type == Tank.Class_Tank.ENEMY)` branch and the rest of the method stay as they are. If AICanon-specific health bars are wanted later, that would be a real feature, not a dead stub. I should check whether the AICanon import is still referenced elsewhere in the file once this check is gone; if not, it becomes an unused import to drop too.

There is no behaviour to pin down beyond "unchanged". A sensible check is that each factory still returns a non-null AnimatedSprite with the same position and texture region as before. For example, createExplosionOneCell for a given cell should still centre the NOMOTO_ID region on that cell. createAITank should still yield a tank whose sprite shows tile index 8. A quick play through explosions, dynamite and enemy spawning, watching health bars appear, covers the rest. The build should compile with fewer warnings and no new ones.